The start screen's activity is hard to read and maintain because its names say nothing. The four index-aligned static lists are called arrayList, arrayList_name and arrayList_banner. The "gm" preference value sits in get_m_flag. The one-time fetch guard is isCall, and the start button is just imageView. The permission code mixes up a label list and a request list named permission and param. The JSON loop calls each app a "photo". Please give these clear, intention-revealing names and drop the redundant view casts. Behaviour, stored preference keys and log output must stay exactly as they are.

Right now StartActivity keeps four public static lists that are index-aligned. arrayList holds the icon URLs, arrayList_name the app names, appLinks the links and arrayList_banner the banner URLs. parseSplashJson clears all four and refills them from the "data" array in the "splash1_json" config string. It builds each URL from a fixed image base plus the "icon" or "banner" field, then hands appLinks, the icon list and the name list to a ThumbnailAdapter on the UI thread. None of the list names tells a reader which one is which. That matters because the class comment warns they have to be cleared and filled together. The loop variables make it worse: photoObj, photo_name, photo_icon and str_nature_latest_image_url_ all describe app entries, not photos.

The smaller names are just as opaque. get_m_flag holds the "gm" preference, which is seeded with "0" on a first run and set to "1" after the one-off request. isCall is the guard that stops a second fetchSplashJson when the data array comes back empty. imageView is actually the start button, and it carries the click listener. In onCreate the permission block uses permission for human-readable labels and param for the permission strings that are really requested. That reads backwards, and checkPermission's parameter is named params. I'll name each thing after its role. The icon, name and banner lists get names that say what they hold. The flag and the button are named the same way. The fetch guard becomes fetched, which matches the field BackActivity is getting in the same sweep. On the permission side, the list passed to checkPermission and requestPermissions becomes permissionsToRequest, and the label list says it holds labels. I'll update the comments that mention the old names too.

I'm keeping this a pure rename. I could also simplify the logic the code invites me to touch: the dead mStackLevel check, the unused label list, and the redundant null check on optString. But that would mix behaviour questions into what should be an easy review, so those stay as they are. Several string values look like names but are really data: the preference keys "gm", "splash1_json" and "time_of_get_app_splash", the JSON field names, and the System.out prefixes such as "photo_name -". They must not change, or stored data and log scrapers would break. Only the Java identifiers move.

I'll drop the casts on findViewById for gridView, title, the start button and frameLayout, since the generic return type infers the target. This needs a compile SDK where findViewById is generic, and I expect it is, because MainActivity is dropping the same casts. The typeface local becomes typeface, and the local timeStore becomes savedTime.

The biggest risk is that the lists and the button are public static or public fields. Other classes, probably the adapter, SetStartAdapterTask or the listener classes, may read StartActivity.arrayList and the others directly. I still need to search the project and update every reference, or the build breaks. I also need to check who touches get_m_flag and isCall from outside. The same applies to any reflection or serialization that depends on field names, though I doubt any exists.

For tests, the behaviour worth pinning is what the rename must not change. A non-empty "data" array should fill all four lists to the same length, with matching indices and the image base prefixed. An empty array should leave the lists untouched, and it should call fetchSplashJson only while the fetched guard is false. On first launch "gm" should be seeded with "0", and the request should run only while it reads "0". Finally, checkPermission should still add every ungranted permission to the request list.